The titan entities (colossal, smiling, female, armored, beast) cannot run on a dedicated server. Each one builds its renderer through the client Minecraft instance as soon as the class loads, so a server without the client fails. In the world the titans also stand frozen: their update counts down hurt-resistance but never applies movement or gravity. And when the target sits on one side, the head-yaw wrap goes negative, so the head and body turn wrongly toward it. Titans should load on servers, move and fall like other living entities, and track targets on both sides.

In EntityColossalTitan the `render` field is `static final` and is initialised with `new RenderColossalTitan(Minecraft.func_71410_x().func_175598_ae())`. That runs at class initialisation, so any side that loads the entity, a server included, reaches for the client. I will make the field a plain static and build the renderer the first time `render(partialTicks)` is called. Only the client calls that, so the server never constructs it. I am keeping a lazy static rather than moving rendering into a client-only registration. That keeps the fix small and the same across the five titans, which all share this pattern. Rendering probably runs on one thread, so an unsynchronised null check should do.

For its base update, `func_70071_h_` calls only `func_70030_z`. By its own comment, that is the base update that counts the hurt-resistance time down and leaves the titan still. Calling `super.func_70071_h_()` instead gives the living entity's full update: movement, gravity and the hurt-resistance countdown. The health check and the phase and part logic that follow stay as they are. Since titans will now fall and move, I need to check how the parts follow the body.

The head yaw is `360 - ((atanDegrees + yaw) % 360)`. Java's `%` keeps the sign of the dividend, so a negative sum yields a yawhead above 360. The "outside 45..315" turn test then misreads the target's side. I will wrap the angle with `Utils.modulo`. I still need to check that it exists and returns a non-negative result for negative input, and add it if not. The pitch line keeps its plain `%`.

Tests should pin down three things. Loading the class with no client present must succeed. A titan placed above the ground must fall. And yawhead must stay within 0 to 360 for sums of either sign.